On the cancel-trip screen, the paid amount, the refund amount and the penalty in the "quote expired" dialog title appear as raw double values, not as money. Users can see amounts with odd decimals and no proper currency formatting. These amounts should read as prices, formatted the same way the app formats prices elsewhere, so that the cancellation quote is clear and looks consistent.

Today `showPenalty` and `showRoute` pass the `Double` amounts straight into `getString` with the string resources `cancel_trip_quote_expired_title`, `cancel_trip_paid_amount` and `cancel_trip_refund_amount`. Whatever those format placeholders do with a bare double decides the output. That is the cause: nothing converts the number into a price before it reaches the text. The activity already imports `FormatUtils`, and the app probably has a `formatValue` extension on `Float` in `app.ext` that produces the app's price string. Calling `toFloat().formatValue()` on each amount keeps the call sites small and matches the float-based price formatting. I would rather do this than rewrite each string's format specifier, which would not give currency.

Converting to float can lose precision on very large amounts, but for trip prices that is probably acceptable. The string resources probably need a look, because they now take a formatted string rather than a number. Any placeholder such as `%.2f` would have to become `%s`, and the wording may already carry a "$" that could double up with the formatted value. The job test should pin this down. The paid text should read as "You paid $" followed by digits, commas and dots. The refund text should equal "You will be refunded " followed by `FormatUtils.formatPrice` of the returned refund amount.